Recycled rows in the event list show stale state. A row that once hid its subtitle or icon never shows them again when rebound to an item that has them, so subtitles and icons go missing while scrolling. Unchecking an item also wipes every paint flag on its text, not just the strike-through. Rows should reflect only the current item.

In the bind path for the subtitle/icon rows, a null subtitle or a null icon sets the view to GONE. The non-null branch only sets the text or drawable and never makes the view visible again. Because rows are recycled, a view hidden for one item stays hidden for every later item bound to it. The fix is to make each branch set visibility explicitly: GONE when the value is null, VISIBLE before setting text or drawable. I could reset both views to VISIBLE at the top of the bind instead, but handling it per branch keeps each view's state in one place and fits the existing if/else.

The checked-state code has a similar problem. In the unchecked case, setPaintFlags(0) clears strike-through, but it also drops any other flags the TextView's paint carries, such as anti-aliasing. The checked branch already ORs in STRIKE_THRU_TEXT_FLAG, so the unchecked branch should mask out only that bit. Tests should bind a row with a null subtitle or icon, rebind it with real values, and assert both views are VISIBLE. They should also check that unchecking clears strike-through while keeping the other paint flags.